The configuration tests currently require that a data control's capability flags (supports updates, find mode, transactions) come only from the adapter's attributes. That fixes one source for these flags in the suite, which we do not want to keep committed to. The rest of the configuration coverage should stay as it is.

Today capabilityFlagsComeFromAdapterAttributesOnly loads the "Soap" adapter data control from CFG. It asserts that isSupportsUpdates is true and that isSupportsFindMode and isSupportsTransactions are false. It also asserts that the "Feed" XML-based data control reports no update support. The test name makes this a rule about where the flags come from, not just a check on their values. That rule is what I no longer want the suite to enforce, so I delete the whole test rather than change its expected values, which would keep the same commitment. The same pruning is going on in sibling suites, such as the EventData getter and SOAP fault logging tests.

The neighbouring test, sourceIsSoapOnlyWhenImplDefIsAWSDefinition, stays unchanged and still covers source-definition resolution. After the deletion I need to check whether assertFalse and the AdapterDataControlDefinition import are still used elsewhere in the class. If they are not, I drop them too, so the file compiles cleanly without unused imports.